The option-select listener no longer matches the account-set, theme-settings, theme-activity and menu-handler classes it uses. It won't build, and its level and theme-colour paths can't run. Picking a level code must still force the account names to rebuild. Picking a theme colour must still store, order, save and show that theme.

Right now the level branch stores the chosen level code through setClickValue and then nulls activity.accountSet.cache. The account set now keeps its rebuildable list in cachedNames, so that is the field to clear. The default branch casts data to Paths2 and reads the settings, a ThemeActivityHolder and the ThemeData from third, first and second. The other callbacks now pass a MenuActionHandler, and the activity holder is an ActionTask2 with target and extra, as DialogCallback already assumes. So I read the theme from firstArg, the holder from secondArg and the settings from thirdArg. I will check whoever builds this handler to confirm that order, because a mismatch only fails at runtime with a ClassCastException.

The settings class sorts rather than refreshes. ActivityTheme takes its data through setCurrentData, which ThemeNavAction also uses, so I follow that convention instead of keeping loadTheme. The copy still goes to the activity, so edits after display don't touch the stored entry. A test should check three things. First, a level pick leaves cachedNames null. Second, a colour pick inserts the theme, sorts and saves it, and logs to holder.extra. Third, the activity's current data equals the stored theme but is not the same object.